When loading more stores, an empty later page wrongly replaces the whole list with the empty view, even though earlier stores are loaded. Also, a failed request leaves the footer spinner running with stale text. The empty view should appear only when no stores exist, and failures should reset the footer.

In the success handler, stores from the response are appended to owner.stores, but the empty check looks at stores.size(), which is the size of this page. When a "load more" request comes back with nothing, the empty view is shown and listView is hidden, even though owner.stores still holds earlier pages. I want to check owner.stores.size() instead, so only a truly empty list shows the empty view. The fewer-than-20 last-page logic stays based on the page. I'll reword the comment to match. On a first-page refresh, owner.stores is probably cleared before the append, but I still need to check that; otherwise an empty refresh would not show the empty view.

In onFail, loading is reset and the pull-to-refresh completes, but footerProgress keeps spinning and footerText keeps its loading label. I'll hide footerProgress and set footerText back to pull_to_refresh_down_label so the user can try again. Tests should cover three cases: an empty second page keeps the list visible, an empty first load shows the empty view, and a failure resets both footer views.